The level selection drawing code is hard to follow because its local names say nothing: the row distance from the selected level is called `tempX` in one spot and `temp` in another, and the label text is just `string`. Readers have to work out that both distance variables hold the same value and feed the same position formula. The sound player has the same problem, taking a bare `i` for which sound to play. I want these locals and parameters to have names that say what they hold, so the layout and sound code can be read and maintained more easily. What is drawn and played must not change.

In the painting loop of `LevelScreen`, an inactive level draws its red sprite at a vertical position based on `selectedLevel - i`, stored in `tempX`. When that value is negative, the row sits below the selection and the formula adds one green sprite height and uses `(tempX + 1)` rows of red height. Otherwise it subtracts `tempX` red heights plus `tempX` spacings from `startY`. A little later the label code computes the very same `selectedLevel - i` into `temp` and repeats both branches, adding half the green height and subtracting half the font height to centre the text. The comment even says the label uses the same formula as the button, but the two names hide that.

The fix I want is purely a naming one. Both values are the signed row offset from the selected level, so I'll call them both `offset`. I'll also rename `string` to `levelText` and update the comment that mentions `tempX`. I considered computing the offset once above both blocks and reusing it. That would also remove a duplicate subtraction, but it means moving the declaration outside the else branch. It's a small restructuring I'd rather keep separate from a rename that should leave behaviour plainly untouched.

Using `offset` twice in the same method needs a scope check. The first declaration lives inside the else block that positions the red sprite, and its scope ends with that block. The second is declared afterwards at the enclosing level, so Java accepts it. If anyone later moves the second declaration above the else block, the compiler will reject the inner one as a duplicate, which is worth keeping in mind. Every use inside the long `setPosition` and `drawString` expressions has to be renamed, including the parenthesised `(offset)` terms and the `offset + 1` case. Missing even one would either fail to compile or silently pick up the wrong variable. In `SoundManager`, the `play` and `stop` parameters become `sound`, and every `i ==` comparison in `play` must follow. I still need to check the body of `stop` for uses of `i` that must be renamed too.

Nothing about the arithmetic, branch conditions or colours changes, so the screen should look identical. Callers of `play` and `stop` pass positional arguments, so the parameter rename needs no caller edits.

A test worth having renders the level screen with a selection in the middle of the list and inactive levels both above and below it. It should check that the red sprite positions and label coordinates for negative, zero and positive offsets match before and after the rename. A compile of the whole project is the other guard, and a quick check that each sound number 1 to 5 still triggers its player.